The list element logs its view-holder creation and binding through the project's own ErrorLogger helper, reaching it as ErrorLogger.tree. Other UI elements use the same helper, but some go through ErrorLogger.logger and some through ErrorLogger.log or logError. Logging in the UI layer should go through Timber, the same way everywhere. Then debug output has one entry point and can be controlled centrally.

In Recycledview's adapter, onCreateViewHolder logs "createViewHolder" on entry and "createViewHolder success" once a row element is built. onBindViewHolder logs "position = %s" before binding and "position = %s success" after the child is cached in mPoolChild. All four calls go through ErrorLogger.tree.d, which looks like a Timber-style tree held statically by the wrapper. Sibling elements reach the same wrapper differently: DraggableRecyclerView uses ErrorLogger.logger.d, and most catch blocks use ErrorLogger.log(e). That inconsistency is the real problem. I'll call Timber.d directly with the same format strings and arguments, so the output text stays the same. Then I'll drop the unnamed.ErrorLogger import in favour of timber.log.Timber.

I'm not adding a new wrapper or keeping ErrorLogger as a facade, because that would keep the indirection this work removes. The same rewrite covers the other elements. Debug calls become Timber.d, exception logging becomes Timber.e(e), and the Pager's logError also becomes Timber.e. OptionSingle's debug-level exception log becomes Timber.d(e).

One thing still needs a look: whether a Timber tree is planted at startup. Without one, these calls print nothing. I also need to check whether ErrorLogger did more than forward, such as crash reporting. Nothing is worth unit-testing beyond a build and a manual scroll of the list to confirm that the log lines still appear.